"View on web" in the item toolbar opens the same URL that Flip uses. It should open the URL the item itself offers: its first listed URL, or its source URL when it lists none. Flip should keep posting the plain source URL, and the toolbar test should check both behaviours.

Today `SocialHelper.viewOnWeb` calls `browse(activity, urlOf(item))`, the same helper the flip path builds on. If an item lists its own URLs, the browser still gets the source link. I'll have `viewOnWeb` take `item.getUrls()?.firstOrNull()` and fall back to `item.getSourceURL()`. That covers a null list and an empty list. I'll leave `urlOf` and the flip call alone, because flip should keep sending the source URL. The test item probably needs a URL entry such as the source URL with "?from=feed" appended, and that fixture needs a check.

In `ToolbarTest` the view-on-web assertion then expects "https://example.com/rivers?from=feed". The flip assertion needs to get stricter. An unquoted `contains("https://example.com/rivers")` would also match a body carrying the longer "?from=feed" URL. So I'll match the quoted string, which fails if flip starts posting the item's URL instead of the source.